The chat message listener in ChatManager carries some awkward code. Its debug log calls wrap a single Chinese string in an explicit Object array. Elsewhere, a throwaway boolean is computed and then copied straight into isScreen. The goal is cleaner, more readable code with exactly the same behaviour: the same log text, the same screen-notification decision and the same events posted.

In onMessageReceived, onMessageRead and onMessageDelivered, the log call is written as LogUtil.d(new Object[]{"..."}). That looks like LogUtil.d takes a varargs Object parameter, so passing the string directly probably compiles to the same array and logs the same text. I still need to check LogUtil's overloads. If a String-only overload exists, the direct call may bind to it, and I want to be sure it prints the same message. In the cmdPush handling for subType "5", isHave holds the result of the contains check on getUserIds() for the current user ID, and is then copied into isScreen. Assigning the contains result straight to isScreen removes the temporary variable without changing the result.

I'm deliberately not touching anything else. That includes the subType "9" branch, the loops that post MessageReceivedEvent, MessageReadAckReceivedEvent and MessageDeliveryAckReceivedEvent, and any null handling around getUserIds(). A null list would throw the same way before and after this cleanup. This is purely a readability change, so no other code should need to change. A test worth having: feed a subType "5" cmd push whose user list includes the current user, and one whose list doesn't, and confirm isScreen comes out true and false respectively. Also confirm each callback still posts one event per message.